The frame-saving helpers in BurstActivityHand, SaveFrame, SaveBitmap and SaveBitmap2, take the image dimensions as parameters named j and k. That says nothing about which one is the width and which is the height. The mismatch matters most in SaveBitmap2, which hands them to FrameCompressTask in reversed order (k, then j), so a reader cannot tell whether the swap is deliberate or a bug. I want the parameters to say plainly which is width and which is height, so that callers and maintainers can check dimension handling at a glance, with no change in behaviour.

Right now SaveFrame(frame, j, k) forwards j and k unchanged to savingimagenative. SaveBitmap builds a Bitmap with createBitmap(j, k, ARGB_8888) and then calls Utils.matToBitmap. Its comment says the bitmap must be j x k, equal to mat1's cols x rows, which tells me j is the width and k is the height. SaveBitmap2 passes k before j into the FrameCompressTask constructor. So the swap there probably reflects that constructor taking height before width, but the bare letters hide that, and anyone reading it would suspect a transposition.

I'm treating this as a pure rename: j becomes w and k becomes h in all three methods, and the createBitmap comment is updated to say w x h. I'm keeping the argument order everywhere, including h, w in the FrameCompressTask call. I won't "fix" that order, because I haven't confirmed what FrameCompressTask's constructor expects. Reordering could transpose saved images, and that would be a behaviour change, not a naming one. I'll check the constructor's parameter names and, if they read (height, width), this call is correct as it stands. I should also check savingimagenative's signature to make sure its third and fourth parameters really are width then height. If they aren't, the new names would mislead.

Callers aren't affected, since parameter names don't change call sites. Still, I'll look at where these methods are invoked to confirm they pass mat.cols() then mat.rows(), matching the w and h meaning. No other file needs to change. A test, if one exists, should verify that SaveBitmap with a non-square Mat produces a bitmap whose width equals cols and height equals rows. It should also verify that the compressed output from SaveBitmap2 keeps the same orientation as before.